In the Cordova plugin's `openUri` action, the first argument says what kind of target to open ("url", "tel", "sms", "mail", "map", "appRate"), but the local variable holding it is named `urlStr`. Next to `uriStr`, which holds the actual target, the two names look almost identical and read as if both were addresses. This makes the dispatch logic easy to misread and makes it easy to swap the two by mistake when editing. The name of the first argument should describe its role as the kind of URI. Behaviour seen from JavaScript must not change.

In `execute`, when the action is "openUri", the code reads three arguments. Index 0 goes into `urlStr`, index 1 into `uriStr`, and index 2 is a JSONObject `params`. Every branch then compares `urlStr` case-insensitively against the literals "url", "tel", "sms", "mail", "map" and "appRate". Each branch uses `uriStr`, or `params` in the map case, to build an Intent. So `urlStr` never holds a URL. It is a type selector. Its name is one letter away from `uriStr`, and the code constantly moves between the two, so a reader has to work out which is which. Someone could easily write `Uri.parse(urlStr)` or pass `uriStr` to the comparisons.

I'll rename the variable to `uriType` and update every `equalsIgnoreCase` comparison that reads it. The alternative would be renaming `uriStr` to something like `target`, but `uriStr` already describes what it holds, and renaming it would touch far more lines: the prefix checks for "tel:" and "smsto:", the mail address splitting, and the market URI. Renaming only the misnamed local keeps the edit small and leaves the meaning clear. I'm not changing argument order, literal values or case-insensitive matching. The JavaScript side is unaffected because it passes arguments by position, not by name.

Nothing else in the file should refer to `urlStr`, but I'll search once to be sure no branch I haven't changed still reads it. Otherwise the compiler will flag it. A regression test should call `openUri` with each type string, including mixed case such as "TEL", and check that the expected Intent action and data URI are produced: ACTION_VIEW for "url" and "map", ACTION_DIAL for "tel", ACTION_SENDTO for "sms", ACTION_SEND for "mail", and a market details URI for "appRate". That shows the rename left the dispatch unchanged.